The filter XML parser reads custom attributes (titles, search keys, tagging values, flag defaults) by raw numeric position. Those positions depend on how the build orders each styleable's attributes, not on how the XML is written, so adding or renaming an attribute can silently shift them. A multiple section's title and tagging value are especially easy to get swapped, which would mislabel sections or send the wrong tag to searches. Every attribute should be read by its actual name, so each value reaches the right place no matter how attributes are ordered.

Each filter element is read through `obtainStyledAttributes` with a styleable such as `TitleOnly`, `TaggingValue`, `Title`, `UniqueKey`, `MultipleKey` or `FlagKey`, and then by bare index. For the single-attribute styleables, index 0 is at least plausible. For the two-attribute ones, the code rests on assumptions. `FlagKey` reads the search key at 1 and the boolean default at 0. The multiple-section parser relies on a comment saying index 0 is the title, index 1 the tag name, and that the `FilterSection.Multiple` constructor takes them reversed. Nothing ties those numbers to attribute names. The real order inside a styleable comes from the resource build, so a new attribute, a rename, or a reordered declaration can move them with no compile error.

The cause is the magic numbers themselves. The build already generates a named index constant for every styleable attribute, such as `R.styleable.TaggingValue_filterTaggingValue`, `R.styleable.TaggingValue_filterTitle` and `R.styleable.FlagKey_filterFlagValue`. I'll use those at every call site, including the single-attribute ones, so no lookup is positional any more. I could keep the indices and add comments or asserts, but that still leaves two things to keep in sync by hand. The generated constants cannot drift.

In the multiple section I'll rename the destructured pair to `taggingValue` and `sectionTitle`, so each name matches the attribute it comes from. I'll also drop the comment about reverse order, since it describes index layout that no longer matters. The constructor call then becomes `FilterSection.Multiple(sectionTitle, taggingValue, params)`. That order is the part I need to check most carefully: I have to confirm against the `Multiple` declaration that its first parameter really is the title and its second the tagging value. The old call passed whatever sat at index 1 first, and the old comment's claim about what lived there was never verified.

Required-ness stays the same. `getStringOrThrow` and `getBooleanOrThrow` still fail when an attribute is missing, and the title-only section still uses plain `getString`, so its title can be absent. The text-content checks and `SearchTypeResolver.resolve` are untouched. Other parsers or styleables elsewhere in the project probably use the same index pattern and deserve a look, though this file is the one I'm fixing now.

A test should parse a small filter XML in which every attribute value is distinct. For a multiple section, it should assert that the title and tagging value each end up in the correct field of the resulting `FilterSection.Multiple`. For a flag, it should assert that the resolved key and the default boolean are not swapped. It should also cover that unique and multiple keys resolve from `filterSearchKey`, and that a missing required attribute still throws.